The VIP tests never really buy VIP. Once a user is registered, they just set the current user's VIP flag in memory, so the VIP page and the payment round trip go untested. The gate test also still covers the watch-an-ad path, which the translate tests now own. Account names come from a per-class counter, which gets fragile once other test classes register accounts too. I want the gate and review-mode tests to become VIP through the actual VIP page, with the register and buy steps reusable from other test classes.

Right now the gate test in AdsVipTest covers three things. It types 你好, hits translate, watches the ad from the VipDialog and checks that "hello" arrives. It then checks that a second translation inside the ad interval skips the gate. Last it walks the voice-translation gate through registration. Whenever it needs a VIP it calls UserManager.getInstance().getCurUser().setIsVip(1) straight away. reviewModeGateAndClosingMain does the same after the OCR item opens VipActivity. So the app's VIP screen is opened and asserted by class name, but never used. Whether buying there really turns the user into a VIP the gate accepts is never checked.

I'll add a static buy(Activity vip) helper next to register. It waits until the openVip button's text starts with "¥", which tells me the plans have loaded. It then sets the test's payment.WechatPayService stub to paid, clicks openVip and waits for the page to finish. The gate test takes the VIP page with next() and passes it to buy. The review-mode test keeps the intent it already checks ends with "VipActivity" and opens it for buy. Both then assert the follow-up behaviour: in the gate test the dialog no longer shows, and in review mode the photo/album sheet appears with no intent started. That way the flag comes from the app's own purchase path and not from a direct write to the model. I'm not flipping the flag on the server's user data either, because that would skip the screen just the same.

OcrTest already has its own becomeVip, which copies the register-and-pay steps inline. Since both helpers are static and package-visible, OcrTest can call AdsVipTest.register and AdsVipTest.buy instead. That drops the copy and keeps one definition of "how a test becomes VIP". It also means register can no longer lean on a private static counter. The counter only counts within one class, and it gives the same names again in every run. Naming accounts "vip" plus System.nanoTime() should stay unique whatever order the classes run in, so I'll drop the accounts field.

The ad half of the gate test moves into TranslateTest, which already drives the showAd button. There I'll add the checks that the ad dialog reads 广告 / 关闭 and that the output is still empty before the ad runs out. AdsVipTest then keeps only the guest-to-registration-to-buyer path, and the new name vipGateSendsGuestsToRegistrationAndLetsBuyersThrough says that. Because the gate test no longer starts with a translate click, the voice button click becomes its first action. So I need an idle() before reading dialog(), and I'll assert there that the dialog is a showing VipDialog, since the earlier assertion went away with the ad part. The second voice-button click also gets an idle() before dialog().

In the review-mode test, the check that the launcher's splash_container has no children is really a launch-config concern. LaunchConfigTest still asserts splash(launcher).getChildCount() is 0 for its config with ads off. So I'll drop that check here and stop keeping the launcher reference.

For edge cases, buy has to wait for the price text before clicking. Otherwise openVip could be pressed before any plan is chosen. It also has to wait for isFinishing rather than return straight after the click, because the payment result probably comes back on a later post. Since reset() restarts the servers from their data file, the paid state shouldn't leak between tests, though it's worth a check that the WechatPayService stub is reset as well. The tests should pin down that the gate hides the ad button for voice translation, that buying as a guest leads to registration and then the VIP page, and that after a real purchase the gate lets the user through.